In MyFavoriteActivity, the helper that runs on message codes -17 and 112 is named deleteFavorite. The name suggests it removes a favorite, but all it does is send the stored token in a request. The same helper has different misleading names in the sibling appraise activities. It should have a name that says what it actually does, and the name should match across these screens so readers are not misled.

Today, deleteFavorite(String token) builds a FavoriteListRequestParams and sends a FavoriteDeleteRequest through HttpClient with the token it receives. Its only callers are the -17 branch of the message switch and the 112 branch. The 112 branch also stops the MQ count service, shows the login dialog and finishes list loading. Both callers pass preferences.getString("token", ""). So the method is really a token-carrying request sent when a message comes back. Nothing in the visible flow deletes a favorite the user chose. Of the alternatives, I could try a more specific name, or change what the method does. Neither fits well: SubAppraiseActivity and MyAppraiseActivity carry the same pattern under requestOrderInfo and loadUserOrders, and sendTokenRequest works for all three.

This is a rename only. The method body, the arguments, and the -17 and 112 branches keep their behaviour. Both call sites change with the declaration. The method is private, so no outside caller can break, though a quick search for the old name is still worth doing. A test needs only to confirm that both message codes still send the same request with the stored token.